When the OAuth token refresh fails, the interceptor returns a locally built 480 response. That status is a bare number in the interceptor, so code elsewhere that needs to recognise this failure has to repeat the literal. The interceptor and the code that handles its 480 should share one named definition.

Today OAuthInterceptor short-circuits the chain when tokenRefreshed is false. It never sends the request and instead calls errorResponse(request, 480, "Failed to authorized OAuth"). The 480 is an invented status code that only means something inside this app. Whatever decides that the user must re-authenticate probably lives on the auth data-source side and has to match on the same number. Keeping two copies of a magic literal means one can drift from the other without anything noticing.

I'll define the code once as OAUTH_NOT_AUTHORIZED on AuthRemoteDataSource and have the interceptor refer to it. The value stays 480 and the message text stays unchanged. Putting the constant in the interceptor instead is possible. But the consumer that interprets the status probably sits in the data-source layer, so the data source is a more natural owner, and the interceptor already depends on the auth model. Any existing comparisons against the literal 480 still need a look so they can switch to the constant. A test should check that a failed refresh yields a response whose code equals AuthRemoteDataSource.OAUTH_NOT_AUTHORIZED and that the request is never forwarded.